The class representing one entry in a channel's user list is called ChatUtil, which reads like a helper bag rather than a model of a channel user with prefix, nick and ident. Rename it so the name says what it models, and keep all callers and tests compiling.

Today the user list model, app.model.ChatUtil, holds a user's prefix, name, build and buildNumber, and compares equal by nick regardless of case. Its name suggests a utility class, which misleads anyone reading the adapter code, the events, or the decorations that cast userAdapter.items entries to it. I want a plain rename to ChannelUser in the same package. I am not touching fields or behaviour, and I am not introducing a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to follow. That means the casts in UserListTest's names helper and search test, ActionRunnerCallback, UserActionListener's filter loops, SectionHeaderDecoration, DialogUserEvent, ProfileUserEvent and the IdGenerator comment. The unit test moves to ChannelUserTest and should still pin down the ident parsing, such as "app-12345.67" giving build 12345 and number 67, and the case-insensitive equality. Other references probably remain and still need a search.